Many activities each build, show and dismiss their own blocking "please wait" dialog around a ShopRequest.post call. The same few lines are copied everywhere. We want that dialog handled in one shared place, so every screen shows and clears it the same way.

In Comments, post creates a ProgressDialog on every call, even when wait is null and only the progress bar is wanted. When wait is set, it configures the dialog with the message, makes it non-cancelable and shows it. Then it calls ShopRequest.post with a done callback that dismisses the dialog and hides the progress bar, whichever one was used. The other activities carry the same pattern, some through their own private post helper. I plan to give ShopRequest.post an overload that takes the wait message and owns the dialog, which is probably already in place by the time this file changes. Then each activity can drop its own copy.

Here I split the two paths. When wait is null, I keep showing progressBar and pass a done callback that only hides it, and no dialog gets created. When wait is set, I call the overload that takes the message and no callback, so the dialog is not dismissed here any more. The ProgressDialog import goes. A test should check that the dialog is dismissed on both success and failure, and that the bar path never shows a dialog.